The allocation call in the cleaning distribution screen no longer type-checks: its observer declares the result as `BaseResponse<AllocationResp?>?`, which probably doesn't match what `allocation` now emits. The view model should compile again and keep posting allocation results as before.

In `CleaningDistributionVM`, the call to `CleaningDistributionRepositoryImp.allocation` subscribes an anonymous `BaseObserver<BaseResponse<AllocationResp?>?>` whose `onSuccess` and `onFail` take the same type. I expect the repository now emits `BaseResponse<AllocationResp>`. Kotlin generics are invariant, so the nullable type argument won't match it. The fix is to declare the observer and both overrides with a non-null `AllocationResp` argument, keeping the outer response nullable. I'd rather align the view model with the repository than loosen the repository signature back. `CleaningFullVM` makes the identical call and needs the same edit. Other view models carry the same kind of mismatch and get matching fixes, such as `MutableList` observers becoming `List`.

The bodies stay as they are: the null check on `t` or `error` before reading `data`, and `publishSuccess.postValue(t)`. I still need to check that `publishSuccess`'s declared type accepts the new response type. A test should pin down that a successful allocation posts the response to `publishSuccess`, and that the project compiles.